The image download worker opens an HTTP connection for each image but never closes the input stream or disconnects afterwards. Over many downloads this leaks sockets and file descriptors. Each download should release its connection and stream when it finishes, including when decoding or connecting fails.

The download method wraps `URL(url).openConnection()` with `FirebasePerfUrlConnection.instrument` and casts the result to `HttpURLConnection`. It then sets `doInput`, calls `connect()`, reads `inputStream` and passes it to `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect()`. If `connect()` or decoding throws, the connection is simply abandoned. A worker that fetches many images will therefore hold onto sockets until garbage collection happens to reclaim them.

I'll move the setup, connect and read into a try/finally that calls `connection.disconnect()`, and wrap the stream in `use` so it closes even when `decodeStream` returns null or throws. The cast stays outside the try. If it fails there is no connection to disconnect, and the existing comment already says doWork catches that failure.

A test should check that disconnect runs and the stream is closed on three paths: a normal decode, a decode that returns null, and a connect that throws.